The navigator implementation has drifted from the navigator contract it extends. Its overrides of navigate, popUpTo and setResult use parameter names that differ from the contract's, so named arguments written against the contract do not line up. setResult also cannot pass an empty (null) result back to the previous screen. The new view-model tests build their own navigator stubs against the contract's names. The implementation should match the contract exactly, accept a null result, and keep forwarding every call as it does now.

Right now AlnetorComposeNavigator overrides navigate with a parameter called route, popUpTo with route, and setResult with result typed as non-null T. Each override only wraps its arguments into a RouteNavigation event and calls tryEmit on navigationEvents. The AppComposeNavigator contract probably names these parameters destination and value now, and probably types the result as T?. Kotlin warns when override parameter names differ from the base, and named-argument calls resolve against whichever declaration the caller sees. If the base result type really is nullable, the current setResult would no longer override it at all. The new tests subclass AppComposeNavigator anonymously, for example overriding popUpTo(destination, inclusive), so the contract's names are what code is being written against.

The fix is to rename the override parameters to destination and value and widen value to T?. Each value still goes into the same event field: route for NavigateToRoute and PopUpToRoute, result for NavigateUpWithResult. Behaviour is unchanged apart from accepting null. I still need to check that NavigateUpWithResult's result field accepts a nullable value, and that whoever reads that event handles null. The tryEmit Boolean stays ignored, as the comment says. I am also giving configureRootPopUp and configureRootPopUpAlt an explicit return type instead of relying on inference. Why Any is the type they need is unclear to me, so I should confirm against their callers.

A test should check two things. First, navigate and popUpTo called with named destination arguments emit the matching route events. Second, setResult with a null value emits NavigateUpWithResult with a null result and the given key and route.